Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `W1.p_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every site should return the standard unit singleton.

In this lambda class, `i` branches on the variant. One branch renders `LayoutMetrics.FullMoonRow` and the default renders `LayoutMetrics.NewMoonRow`, both with the same captured clock, formatter, seconds flag, millis values and hemisphere. Each branch then returns `W1.p_2.a`. That is an unclear alias for the unit value. Callers of `j2.e_2.i` probably ignore the returned object, so switching to `kotlin.Unit.INSTANCE` should not change behaviour. It does make the intent readable, and it drops the dependency on that alias.

I could add a shared local for the unit value as `PreviewLambda` does, but that class already had such a local, and here each branch simply returns. So I replace the two return expressions and leave the rendering calls alone. Many other callbacks and composables change the same way, and any remaining `W1.p_2` references elsewhere still need a search. I should also check whether anything compares results by identity against `W1.p_2.a`. A test only needs to confirm both variants still render and return `kotlin.Unit.INSTANCE`.